The calendar UI code refers to its callbacks and helpers through project-local wrapper types such as SelectionHandler, ComposeContent, a local Intrinsics and core.DropdownOption. Across the app these are being dropped in favour of the standard Kotlin function interfaces, Kotlin's own null-check helper, and DropdownOption from its ui package. The calendar file should follow the same convention, so that lambdas passed in from other screens match its parameter types without adapters and it compiles alongside the files that have already moved.

Right now the calendar's header takes its style callback as a SelectionHandler. The picker entry point takes labelToCellStyle, selectedDay and pickerActions as SelectionHandler and dayContent as ComposeContent. The remembered click handler is cast to SelectionHandler before use. Null checks go through intrinsics.Intrinsics, and DropdownOption comes from core. Other screens such as AdmissionFormContent, ClickAction and WidgetsKt now implement or pass kotlin.jvm.functions.Function1 and Function2 and use kotlin.jvm.internal.Intrinsics. Once they do, the calendar's signatures no longer match what callers hand in, and the imports point at types that are going away. From the way they are used here, SelectionHandler is probably the one-argument callback and ComposeContent the two-argument composable slot. So I map them to Function1 and Function2, keeping each parameter's position and meaning.

I would rather retype the parameters directly than keep the wrapper types as aliases or add adapters. Adapters would leave two parallel callback vocabularies in the codebase. Function1 and Function2 are also what the Kotlin-side callers produce anyway. Core.Triplet stays as it is. Only DropdownOption moves to ui.DropdownOption, so I still need to check that the ui package really exposes it with the same shape. The cast of value2 to Function1 has to agree with whatever gets stored through updateRememberedValue, which probably means checking that the stored object implements Function1 now. The checkNotNullParameter call on style keeps the same name and argument, so the swap to Kotlin's Intrinsics should not change its behaviour. A test should render the picker with plain Kotlin lambdas for every callback. It should confirm that selecting a day calls selectedDay with the date and that dayContent is invoked for the cells.